The wrong-question robot chat test seeds a previously saved question by building the save request itself. It hand-assembles the error-book save URL, the POST_JSON method, the parameters and a response callback, then waits on a flag. That setup duplicates what another wrong-question test already does. I want this test to seed the saved question through a single shared helper, so the request shape for "a saved question" lives in one place and the test reads as its scenario.

Today robotChatOpensBookAndMailsPaper signs in and then builds a RequestParams against GlobalUrl.API_ASSIST_ERROR_BOOK_SAVE_WRONG_TOPIC with RequestMethod.POST_JSON. It adds questId "q-741", questTitle "解方程 x²=4" and subject "数学", and parses the reply as BaseStringBean. Its IResponseView flips a boolean array, and await blocks until that flag is set. Only after that does it finish the main activity and open the chat. The same save-and-wait is probably needed wherever a test seeds the error book, so SelfHelpBookTest is the natural home for a static save(questId, title, subject) helper. This test would call it with the same three values.

Making the helper static on the existing test class keeps things simple and avoids a new utility file. The catch is that it must keep the blocking behaviour. The chat and paper steps depend on the question already being stored, so save has to await the success callback itself, not just fire the request. Once this test no longer sends the request itself, its imports of BaseStringBean, GlobalUrl, IResponseView, RequestMethod and RequestParams become unused and should be dropped. await is still used by the rest of the test, or it still needs a check. The helper's body needs to live in SelfHelpBookTest, and that class's own seeding code should call it too. The test should still pin down that the chat opens the book and that the subject paper lists q-741 and mails its PDF.